The learn/exam screen no longer lines up with the learn state it renders. The state's fields for the current question position, the total question count and the selected answer now go by different names, so the exam screen's button-row lambda no longer builds. The screen should compile against the current learn state and behave exactly as before. The retry, next, reveal and check buttons must appear under the same conditions, and the check button must keep its enabled-looking style only when an answer is selected.

In kind 1 of ExamScreenLambda, the uiState is cast to LearnState and three of its fields are read. The question number is compared with the question count to decide whether a checked answer offers retry. The selected option is null-checked to pick between buttonStyle2 and buttonStyle for the check button. The project is moving to a shared naming scheme: card and button composables become AppCard and AppButton, and the home screen's state fields get readable names. In that scheme, LearnState exposes index, total and chosen in place of questionNumber, questionCount and selectedOption. This file already calls AppButton, so only the three field reads are stale.

The fix is a straight rename at each read site. I keep the local variable questionNumber so the surrounding logic and comments still read naturally, and I don't touch any condition. The retry branch still fires when answerChecked is true and the index is greater than or equal to total. The check button still switches style on a non-null chosen. I could add accessors with the old names to LearnState, but that would keep two vocabularies alive and work against the point of the rename. The comments here still mention questionCount and selectedOption, so they probably deserve a look later. Any other readers of LearnState's old field names elsewhere in the project also need the same treatment.

A test should pin the behavior rather than the names. With total 10 and a checked answer, index 10 should show the retry button and index 9 should show next. The check button should use the ORANGE-backed style only when chosen is set, and the disabled style when it is null.